Several places in the codebase use bare numbers where the Android framework offers named constants. Examples are matrix value indices 0 and 4, the API level checks 16 and 33, toast duration 0, preferences mode 0, and the color 0xffffffff. A reader has to know these values to follow the code. The goal is to make these spots readable, with behaviour left unchanged.

In ImageEditorController, the filter overlay's matrix is built by filling a float array. The code writes the x scale at index 0 and copies it to index 4 so the y scale matches. The comments explain the intent, but the indices themselves say nothing. Matrix.MSCALE_X and Matrix.MSCALE_Y are exactly 0 and 4, so using them keeps the same values and makes it obvious which cells are touched. setFilterAlpha gates setImageAlpha on SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays identical.

This is purely a readability pass. The Infinity behaviour before setPhotoResource and the fallback to setAlpha stay as they are. CollageController has the same matrix and alpha code and needs the same treatment. Other files have similar literals. The receiver check at 33 becomes TIRAMISU. Toast duration 0 becomes LENGTH_SHORT, preferences mode 0 becomes MODE_PRIVATE, and 0xffffffff becomes Color.WHITE, which needs an import. A test would only confirm that the overlay scale and the alpha path are unchanged.